The safe-area insets listener in app.interstitial still depends on InterstitialNativeAdActivity from the com.ads.control ads package, only to read a flag it never uses. This ties the listener to that ad library. It should stand on its own, and padding should behave as it does today.

In the owner-0 branch, onApplyWindowInsets reads InterstitialNativeAdActivity.defaultFlag into a local i and never uses it. It then takes the system gesture insets (type 16) into systemBars and sets the view's top padding to setDevicePadding plus systemBars.top, keeping left, right and bottom padding unchanged. That read is the only reason the file imports com.ads.control.ads.interstitial.nativead.InterstitialNativeAdActivity. So the listener carries a dependency on the ad library that does nothing. It may also force that activity class to load and run its static setup when insets arrive.

I drop both the dead local and the import rather than replacing the flag with some other source, because nothing reads it. The padding math and the switch on owner stay exactly as they are. Other files that still reference InterstitialNativeAdActivity probably need the same cleanup, and those need a look. A test should check that in the owner-0 case the top padding equals setDevicePadding plus the system gesture top inset, and the other three sides are left as they were.